The non-interactive window builds a separate lazily created panel, gives it a BorderLayout and installs it as the frame's content pane. This adds a field and a helper method that only repeat what a JFrame already provides. The window should look and behave exactly as it does now, with the status field on top and the two Java lists in the centre, but with less code to maintain.

Right now the constructor calls setContentPane with the result of getContainerPane(). That method lazily creates m_ContainerPane as a JPanel, names it "Container Pane" and gives it a BorderLayout. addComponentsToPane then calls getContainerPane() again and adds m_StatusTF at NORTH and the lists panel at CENTER. The pane isn't used anywhere else in this class. Its only purpose is to supply a BorderLayout container, and a JFrame's default content pane already uses BorderLayout. I'll check the rest of the project for any lookup by the "Container Pane" name or by the field before I drop it, because that is the one thing the frame's own pane would not reproduce.

My plan is to remove the field, the helper and the setContentPane call, and have addComponentsToPane add both components through getContentPane() with the same constraints. I'll add a short comment noting that the frame's pane lays out with BorderLayout, since that is why the constraints still apply. A different approach would keep a custom pane created eagerly in the constructor, but that gains nothing here. The ordering still works: addComponentsToPane runs before setVisible(true), and the size and resizable settings stay as they are. A test, or a quick manual check, should confirm that the content pane holds the status field at NORTH and the lists panel at CENTER, and that the worker thread can still update both.